The network-idle check in AppRunner can report "not busy" while an AsyncTask has already been submitted with execute() but has not yet reached the thread pool, or is waiting behind another task. Code that waits for the network to go quiet then proceeds too early. The check should count a task as busy from the moment execute() is called until it has finished running.

Right now networkBusy() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats the network as busy if getActiveCount() is above zero or its queue is non-empty. That misses tasks that went through plain execute(). Those go to the serial executor first and sit in its own pending collection, and only one at a time is handed on to the pool. A task queued behind another one is invisible to the pool. So is the short window just after the hand-off, before a pool thread picks the task up.

I'd rather look at the serial executor itself. It keeps pending tasks in mTasks and the current one in mActive, and it clears mActive only after that task has run. I reach both fields by reflection and read them while holding the executor's monitor, which is probably the lock its synchronized methods use, so I get a consistent snapshot. If the fields can't be found, I throw IllegalStateException instead of quietly answering "idle". The thread-group scan that follows stays as it is. A test should start a task with execute() and check that networkBusy() returns true right away, and that a second queued task keeps it true until both have completed.